Several UI tests (the Lod wallet, the candies mill team, gold and points, book screens) repeat the same steps by hand to simulate late, out-of-order server replies. They hold the server, tap twice, sleep, then idle. I want that stale-reply scenario expressed once, so every test drives it the same way and fixes to the timing only need making in one place.

In LodWalletTest, the wallet test taps the income tab and then the expense tab inside synchronized (server). The comment there says the server holds its replies while the lock is taken. After that the test awaits "-20", sleeps 500 ms, calls idle() and asserts that the list still shows only the expense row. CandiesMillTeamTest, GoldAndPointsTest and BookScreensTest all carry the same block. In some of them the await sits between the taps and the sleep, and in others there is no await at all. That drift is what I want gone.

I'll add a helper on AppTest that takes the views as varargs, taps each one while holding the server, then sleeps and idles. The sleep and idle belong inside the helper because every caller needs them: they let the held replies land in the order the server takes them. BookScreensTest taps radio buttons by id, so the helper should take views rather than tabs. Here the await for "-20" then runs after the settle, and the existing assertions stay as they are. They should still catch a late income reply overwriting the expense list.